A child added with attachChild while its host is idle is started anyway, yet a child added while the host is running waits for the next start. It should follow the host's state: it should stay stopped under an idle host and run at once under a running one.

Right now attachChild calls child.init and then calls child.attach(callback) when pending is empty. Otherwise it leaves the child for start to attach. That reads the condition backwards. An empty pending means this host has no attached callers, so the child ends up running under a host that is idle. Under a running host it sits idle until the next start. Since init already leaves the child attached, the fix is to keep the pending.isEmpty() check but call child.detach(callback) inside it. That puts an idle host's child back into the stopped state, and start then attaches every stored entry as it already does. When pending is not empty the child keeps the attached state init gave it. I also need to update the class doc and the inline comment, which describe the old behaviour.

In the test, the mock child records detach as "stop" and attach as "start". The existing scenario should now record "stop" right after attachChild, and the full history becomes stop, start, destroy, release, so the size drops to 4. I'll add a case where the host is first given a caller through init, which probably puts an entry in pending. A child attached after that should record nothing, and the next host.stop should show a single "stop".